The wallpaper download and share task still carries several `if (AppConstants.showAds) { }` checks with empty bodies. They sit in the background step, before the result handling, after a successful save, and before sharing. They do nothing and suggest ad logic that isn't there. The same kind of dead code turns up in other ad-related classes. I want it gone with behaviour left exactly the same, so the flow is easier to read and maintain.

In the download AsyncTask, `doInBackground` and `onPostExecute` each test `AppConstants.showAds` and then do nothing. The check appears at the top of `doInBackground`, near the start of `onPostExecute`, just before the "Image Saved Successful" snackbar, and at the start of the share branch (`c != 1`) before the SEND intent is built. Reading a static boolean has no side effect, so every one of these blocks is a no-op. I'll delete them rather than fill them with real ad calls. Adding ad behaviour would be a separate feature decision, and the point here is only to stop the code suggesting something it doesn't do.

The rest of the flow stays as it is. `downloadImage` still writes `bitmap` and `imageUri`, the cursor lookup still decides success, the stats task still runs for "download", and the share intent is untouched. Related dead statements go in the same sweep: an unused `boolean debug = AppConfig.debug` in `AdManager` and `InterstitialListener`, the discarded `errorCode.toString()` in `InterstitialListener`, and the `if (false) throw` blocks in `SplashActivity`. None of them has an effect either. A check should confirm that download-and-save and share behave the same with `showAds` set true and set false. Saving should still show the success snackbar, and sharing should still send the image URI with read permission.